The change-password PIN screen asks the backend for a new PIN every time its view is created. Rotating the device, or coming back to the screen, sends another PIN request. That can overwrite the PIN the user just received. The request should go out only once per visit to the screen.

Right now, in the view setup, I unconditionally call Melronix.getInstance().getUsersHandler().changePassword with a ChangePasswordResultHandler. The comment there says this request is what makes the backend send the PIN. Because it runs on every view creation, a configuration change fires the request again. So does a view recreation while the fragment instance survives, for example coming back from the back stack. The user probably gets a second PIN, and the first one likely stops working.

I'll guard the call two ways. First, I'll check that savedInstanceState is null, which covers recreation after rotation or process restore. Second, I'll add an instance field, pinRequested, which covers the view being rebuilt inside the same fragment instance, where savedInstanceState is null again. The field isn't saved into the bundle, but the savedInstanceState check already covers restored instances.

One edge case needs a look: if the first request fails, nothing retries it on recreation. Some existing resend path would have to handle that.

A test should rotate the screen and confirm that changePassword is called exactly once. It should also confirm that updateNextButtonState still runs on every view creation.